Approving a scene-management order whose inspection form failed some items has no effect later on. No recheck task follows from it, and the unit building can still go to acceptance (验收) while those failures are open. The intended flow is that each failed item on an approved order becomes a pending recheck task for the current user. Acceptance of that unit should be refused with "请先关闭该单位工程的所有不符合项" until every one of those tasks is finished with a photo, and then allowed. This covers J-home-9 and J-stats-9 as one chain.

Today finishRecheckWithPhoto exercises only the tail end of the story. openTask logs in as the director on the sample project, opens the to-do list, and taps a recheck task that is already seeded ("3号楼+3层东侧梁板", checked by 李总代). The test attaches an album photo, finishes the task, and then reads scene_recheck_tasks in the Store to confirm status "2" and one recheckMimes entry. Nothing in that test shows where a recheck task comes from or what closing one is good for, so the rule that links order approval, recheck tasks and acceptance is never checked.

The missing behaviour belongs to the server side. Approving an order whose form failed items has to create one recheck task per failed item. The acceptance check for a unit project has to refuse while any of its tasks are open, and that gate has to lift once they are all done. I will make those server changes in their own files. This test then drives the whole chain through the screens a user touches and does not seed rows or read the Store.

For the test itself I need a way to set up a failed form under a name I choose. I want "A1-复检" with 钢筋间距 and 模板垂直度 failing, so that two tasks follow. The test opens it from the SceneManageFragment tab of the to-do list, waits until the order's list has rows, taps tv_pass, and waits for the screen to finish. It then taps A1号楼 in the acceptance list and expects the refusal toast. After that it finishes the two tasks, which both show up under "A1号楼+A1-复检", and checks that the same tap on A1号楼 now starts YanShouAddProActivity. That final check is stronger than reading a status field, because it shows the closed tasks really lift the gate.

One catch is that the app keeps HTTP answers it has already seen. Reopening the to-do list or the acceptance list could then show the state from before the approval or before a task was finished. So openTask and the acceptance helper both clear that cache before they open their screen. Because the same row label appears twice, the loop relies on a finished task leaving the pending list, so the second openTask reaches the other task. If it did not, the test would finish the same task twice and the acceptance check at the end would fail.

The login also has to move out of openTask. The new test runs as whoever set up and approved the form. I expect that to be 孙总监, since the new task is checked by that name, but I still need to confirm it in the setup. finishWithoutPhotoIsRefused keeps its old director login by calling Home.login itself. The read-only test further down also goes through openTask, and I still need to look at whether it needs the same explicit login added.

What the test should pin down is this. An approved order with two failures produces exactly two pending tasks, and each is checked by the approver with a "不合格" result. A finished task still needs a photo and ends with "成功". Acceptance is refused with the exact toast while tasks are open, and goes on to the add-project screen once both are closed. The intermediate state, with one task finished and one open, is not asserted. I leave that out on purpose to keep the test focused on the start and end of the gate.